When the agent is attached dynamically to a running JVM instead of loaded at startup, recording does not work properly. Chronicle Queue fails to find its classes on the attach thread. When a group of instrumentation fails to install, the agent prints a warning to stderr and carries on, so the existing failure count never reflects it. Anything that relies on that count to judge the agent's health is misled. Dynamic attach should work like startup loading, and every install failure, in every mode, should be counted as well as logged.

Today each install block (ResultSet, Connection, Statement, Time, UUID, the Safe Mode Statement-only install, and the legacy install) wraps its builder chain in a try/catch. The catch only prints a warning to System.err, and Safe Mode adds a note that the agent is disabled. The class already has a transformerFailures counter, but none of these catch blocks increments it. So an agent whose transformers all failed looks the same, by that counter, as one that installed cleanly. agentmain forwards straight to premain with nothing around it.

The attach problem comes from the thread itself. The thread that runs agentmain on dynamic attach has no context class loader, and Chronicle Queue looks up its classes through that loader, so it breaks. I set the context class loader to AgentMain's own loader before calling premain. The simplest fix is to do it there and not inside the logger setup, because agentmain is the only entry point that runs on the attach thread. I set it only when it is null, so an attach thread that already has a loader keeps it. premain at startup runs on the main thread, which probably already has the application loader, so I leave premain alone.

For the counter, each existing catch gets one increment before its warning. That covers the full mode's five installs, Safe Mode, and legacy mode. I keep the catch-and-continue behaviour so that one failing group still lets the others install. A failure in Safe Mode or legacy mode counts once, since each is one install attempt.

Other things have to change with this, because inlined advice is what made some installs fail. ConnectionInterceptor.currentSql has to become public, since the advice code is inlined into the driver's class and cannot reach a private field. JdbcInterceptor's exit advice should take the return value with dynamic typing, not as writable, so it binds whatever the execute method returns. Tests should check three things. A forced install failure should raise the counter by exactly one per failed group. agentmain called from a thread with a null context loader should leave AgentMain's loader set. A thread that already has a loader should keep it.